The order job tests each build their own ticket purchase through the app's generateOrder call, with an inline Subscriber, a holder array and a wait. MyOrderJobTest and TripJobTest carry near-identical copies. A new pay-success job test (J17) needs the same step again, and it needs the order's main code so it can find the order and drive the pay-result path. Tests should be able to order one or more of tomorrow's classes in a single shared step that gives back that main code.

Right now MyOrderJobTest has a private orderTwoTickets that builds two RE_GenerateOrder.Ticket entries for tomorrow, "c200101" and "c200102". It calls HttpMethods.generateOrder, stores either the BaseBean or the Throwable in an Object array, waits, and returns BaseBean.status, which the test checks equals "true". TripJobTest has the same inline code for one class, "c300101", and never checks the result. PaySuccessJobTest would be a third copy, and it needs something neither copy returns: the orderMainCode. PayUtils.payResult is keyed on that code, and it is also how the test finds the order in the server state.

Both existing tests already extend OrderServerTest, which holds login and markPaid, so that is where a varargs orderTickets(String... classesIds) belongs. It builds one ticket per id for tomorrow's date and returns b.detail.getOrderMainCode() from onNext. If onError fires, it returns "error " plus the exception instead, so the wait still ends and the failure text reaches whatever uses the code. A boolean-returning helper would not meet the pay-success need, so returning the main code is the better shape.

MyOrderJobTest loses its assertEquals on the status. Instead, the later server.state().find(...) lookups by classesId fail if no order was made, which keeps a check in place. TripJobTest just calls orderTickets("c300101"). The imports each test no longer needs (BaseBean, OrderBean, HttpMethods, RE_GenerateOrder, LocalDate, Subscriber) move into OrderServerTest, and Arrays or Collections are dropped. The new test uses the returned code to look up the order by orderMainCode, marks it paid, runs payResult with mode 3, and checks that PaySuccessActivity finishes and posts a SkipOrderPage with flag 3 after its countdown.